The screens that collect API state (forecast, search and the analog meters) toggle their progress bar and result list by calling `H` and `h0` on `com.bumptech.glide.c_2`. These names are unclear, and the class sits in an image-loading library's package that has nothing to do with view visibility. Anyone reading the state handling has to guess what each call does. I want these collectors to show and hide views through clearly named helpers. Each loading, success and failure state must still leave the views exactly as it does today.

In the forecast collector, the Failure branch passes both the progress bar and the recycler to `com.bumptech.glide.c_2.H`. Loading calls `h0` on the progress bar and `H` on the recycler. Success does the reverse, then sets a new horizontal `LinearLayoutManager` on the recycler. From that pattern, `H` most likely hides a view and `h0` shows it. Before I swap anything, I still need to confirm which visibility `H` actually sets, GONE or INVISIBLE. A helper that picks the other one would quietly change layout behaviour on every screen.

The fix is to route these calls through `ViewHelpers.hide` and `ViewHelpers.show` in `app.view`, each a small wrapper. I could instead inline `setVisibility` at each call site. But the same hide/show pair repeats across the search, forecast and all three analog-meter collectors. One named helper keeps them consistent and gives one place to fix if the visibility value is wrong. In the forecast collector the old calls are fully qualified, so this file needs the new import but has no old import to drop. The search collector does import `c_2`, and that import goes, along with its comment that names `c_2.H` and `c_2.h0`. The other screens that use the same pair should be checked so none is left calling the old class.

The null checks, the order of calls and the layout-manager setup stay as they are. Only the visibility calls change. A test should drive each collector through Failure, Loading and Success. It should then check the progress bar and recycler visibility after each state. Both are hidden on Failure, only the progress bar shows on Loading, and only the recycler shows on Success. The hidden value should match what the old calls produced.